AppBizUtils still takes its application context and main-thread handler from the older GlobalData holder. The rest of the app is moving to the app.context.AppContext accessor for both. Having two sources for the same global state risks one of them not being set up, or differing, depending on which code runs first. Users of AppBizUtils should get the same behaviour as today from every helper: the network-check toast, the cache and files directories, killing sibling processes, and the short and long toasts. The only difference wanted is that all of it reads its context and UI handler from AppContext.

AppBizUtils reaches into GlobalData in two ways. It calls GlobalData.app() wherever it needs an Android Context: the network check and its "network unavailable" string, the external and internal cache and files directories, the ActivityManager lookup, the package-name comparison when killing other processes, and every Toast.makeText call. It calls GlobalData.getGlobalUIHandler() wherever it needs the main-thread handler. Each toast helper compares Looper.myLooper() with that handler's looper. When they match, it shows the toast directly. Otherwise it posts a Runnable to the same handler.

The project is moving those globals to AppContext. The coin-withdraw adapter and CoinLotteryResultActivity are being switched from GlobalData.app() to AppContext.getContext() at the same time. If this utility class stays on GlobalData, it depends on a second holder that has to be initialised in step with the first. So I am swapping the import and mapping each call directly. GlobalData.app() becomes AppContext.getContext(), and GlobalData.getGlobalUIHandler() becomes AppContext.getHandler().

I am keeping the change to a direct replacement. I am not going to restructure the four duplicated toast helpers, even though they clearly ask for a shared private method. That refactor would mix a behavioural question into what should be a pure change of source. Caching the context in a static field is not an option either, because it would bypass whatever lifecycle AppContext manages. Calling the accessor at each site, as the code does now, keeps the semantics identical.

There are edge cases I need to keep. The thread check in the toast helpers only works if AppContext.getHandler() is bound to the main looper, as the old global UI handler was. The comment in showToastShort relies on this when it says UI-looper calls show the toast at once and other threads post to the global UI handler. I probably need to confirm in AppContext that its handler uses Looper.getMainLooper(). The getAppCacheDir and getAppFilesDir fallback must stay exactly as it is. When the external directory is null and needSdcard is true, the method returns null. When it is null and needSdcard is false, it falls back to getCacheDir or getFilesDir. Only the context source changes. The string overloads of showToastShort and showToastLong still return early on empty text, and the int overloads still trust the caller's resource id. killAllProcessExcludeCurrentProcess still skips the current pid and matches only process names that start with the package name.

Other things have to change too. Every remaining import of com.kwai.chat.components.clogic.data.GlobalData in the project needs the same treatment. I should search the codebase for other uses of getGlobalUIHandler, for example, rather than assume this file is the last one. AppContext must be initialised before any of these static helpers can run. Application startup needs a check to confirm it sets AppContext early, at least as early as GlobalData was set.

A test should pin down several behaviours. With AppContext initialised on a Robolectric-style application, showToastShort and showToastLong called on the main thread should show a toast immediately, and called from a background thread should post to the handler and show after the looper runs. checkHasNetworkAndShowToast should return false and show the network_unavailable string when connectivity is absent. getAppCacheDir(true) should return null when no external directory exists, and getAppCacheDir(false) should return the internal cache directory in that case. getAppFilesDir should behave the same way for the files directories.